The content screen for a profile and type still is not in the build; the route only shows a placeholder. The screen needs to open from its route and show the type's categories and their items, with live categories loaded through the existing live loader. Right now that loader is tied to the old category repository. The view model that is about to drive the screen holds the newer content repository, so the loader cannot serve it. The loader should keep its behaviour: the same four kinds, and the same full-sync versus content-sync choice and true/false flags.

Today `LiveContentLoader` takes a `CategoryRepository` and works at the continuation level. Kinds 0 and 2 call `congnito.syncAll(ContentType.LIVE, false/true, this)`, passing itself as the continuation. Kinds 1 and 3 go through a static `CategoryRepository.syncContent` helper that takes the repository, the type, a null, the flag, the continuation and a mask of 2. On the first call each branch rethrows any failure carried in `result`, sets `resumed` and returns whatever the sync returns. A later call returns the value carried in `result`.

The view model's new `loadCategories` receives a `ContentRepository2` and hands `LiveContentLoader(repository, null, 0)` to `withContext`, cast to a suspend block. So the loader's property has to become `ContentRepository2`. That repository's `syncAll` and `syncContent` are probably ordinary suspend functions with their defaults. They cannot be called from source with an extra continuation argument, and there is no static mask helper to lean on. I could rewrite the loader as a plain suspend lambda, but the view model depends on this class's shape and on kind 0. Instead I wrap each call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives back either the value directly or `COROUTINE_SUSPENDED`, and a later resume lands in `invokeSuspend` with `resumed` already true. The resume protocol stays intact.

A few things come with this. The `when` on `kind` compares against Int constants, so I compare `kind.toInt()` to avoid a Byte/Int mismatch. The class is public but extends the internal `SuspendLambda`, so I add `EXPOSED_SUPER_CLASS` to the file suppressions. I also need the import for `startCoroutineUninterceptedOrReturn`. A failure passed in at start must still throw before any sync starts. An exception thrown synchronously by the wrapped call comes straight out of `invokeSuspend`. The view model catches exceptions, logs them and falls back to an empty category list.

Around the loader, `CategoryRouteContent` now renders the real screen and wires its navigation actions. `PlayerArgs` gains a constructor from a `StreamItem`, and the launcher script gets a `go ROUTE` step for reaching the screen. A test should open the live content route and check that the categories appear. It should also check the mapping for each kind: 0 and 2 call `syncAll` with false and true, 1 and 3 call `syncContent` with false and true. Finally, a failed start result should trigger no sync.